Analytics events, like the voice-room off-mic event here, are built through `p20.c(...)`, a helper imported from `com.applovin.impl`, an ad SDK's internal package. This ties our tracking code to a third party's internals. Build these events with the project's own analytics builder instead, keeping the same event names and parameters.

In `OffMicCallback.onSuccess`, when `seatId` is positive, the code calls `p20.c("voice_room", "action", "off_mic")`, then adds `room_id` and `seat_num` to the result. From how it is used, `c` probably creates an event under a name and attaches one string parameter. The name `p20` says nothing about its purpose, and it lives in the ad SDK's `impl` package, which could change in any SDK update. I'll build the event with `EventBuilder("voice_room").putString("action", "off_mic")` and keep the later `putString`/`putInt` calls on the returned builder as they are.

The same `p20.c` pattern appears in other handlers: off_mic, take_mic, take_mic_fail, send_gift, send_ring, sticker, enter_room_fail and ad_revenue. They should all move in one pass, and the `com.applovin.impl.p20` imports should go with them. I still need to confirm that `putString` returns the builder so chaining and `.run`/`.apply` blocks keep working. A test should check that the off_mic event still has name `voice_room` with action, room_id and seat_num, and that nothing is tracked when seatId ≤ 0.